The search device list view interface exposes its "every row, in list order" accessor under the meaningless name a1(). The activation presenter calls it in dozens of places, and the activity and its tests use it too. Anyone reading a filter over a1() has to look up the interface to learn that it returns the full row list and not some subset. The accessor should have a descriptive name that says it returns all rows. Its behaviour should not change: same contents, same order, same callers.

In ActiveDevicePresenter, the listView accessor a1() is the source for almost every decision about rows. Some of those decisions are whether any row is activating (isOtherDeviceActivating, hasActivatingSingleDevice, hasDeviceActiveNow) and whether a row is loading. Others are finding the row for a successDevId, a pause uuid or a failure id, building the need-Wi-Fi lists for the Wi-Fi input actions, and deciding whether the exit dialog opens. The interface documents a1() as "every row of the list, in list order". SearchDeviceListActivity implements it as rows.toList(). Next to it sit getNotActivatedList(), which is clearly named, and v0(), which is not.

The problem is purely one of naming. Code like "listView.a1().filter { !it.isFailure() }" hides whether the filter runs over the whole list or over something already narrowed. That distinction matters in checkAddibleDevices, where in-progress rows come from the full list but addible rows come from getNotActivatedList(). Several comments in the presenter even have to name a1() to explain where the data comes from.

I'm renaming it to getAllList() to match the getNotActivatedList() pattern that already exists. I considered adding a well-named method alongside a1() and deprecating the old one. That would leave two ways to reach the same rows, and every call site would have to be touched anyway. A straight rename across the interface, the activity's override and every presenter call keeps a single entry point. I'm leaving v0(), Z1, Q0, m2, y0 and d2 alone. They deserve the same treatment, but folding them in would make this harder to review. I'd rather handle them separately.

Nothing about behaviour should shift. The override stays rows.toList(), so callers still get a snapshot copy. Iteration-with-mutation patterns keep working. One example is the NOT_FIND_WIFI branch, which calls toMutableList() before filtering. Another is the START_ALL-style branch that calls Q0 twice. The comments that name the accessor need updating so they don't point at a method that no longer exists. These are in checkAddibleDevices, restartActiveNeedWifiDevice and the two failure-handling blocks that match rows by uniqueId. The semantics they describe stay accurate: first match wins, and a missing pause match leads to a NullPointerException on the later !! uses.

Beyond the presenter, the interface declaration and the activity override must change together, or the build breaks. The tests call the accessor directly and need updating in SearchDeviceListActivityTest and ScanDeviceDialogTest. Any other implementer of ISearchDeviceListView would also have to follow, and I still need to search the project for one, such as a fake view in presenter tests. Anything that calls a1() reflectively or through a string would not be caught by the compiler, so I should check for that too.

The existing tests are the right pin. They cover several cases: a single successful row exposing successDevId, name and success state; a failed row keeping a null successDevId with the default failure message; two nearby devices listed in server order; and the scan dialog handing sd1 and sd2 through as addible rows. With the calls switched to getAllList(), those assertions must still pass unchanged. That shows the rename kept the content and order of the list.